Response-state handling across the app compares `AppResponse.state` against bare numbers like 0 and 2. A reader can't tell which means loading and which means error. Those checks should read by meaning, and the splash screen should behave exactly as it does today.

In `handleAppResponse` the splash screen shows the progress bar when the state is 0. On state 2 it goes to main, first showing the lost-internet info dialog if `NetworkUtil.isConnected` says we're offline. All other states are ignored, and the comment describes the states only by number. The same bare 0 appears in `HomeVideosFragment.handleResponse` and in `RecyclerListFragment`. HomeVideosFragment also builds a cache result with a literal 204.

I'm replacing the numbers with named constants on `AppResponse`: `STATE_LOADING` for 0 and `STATUS_ERROR` for 2. I'm not adding a private constant per screen, because several screens share the meaning. This only keeps behaviour if those constants hold exactly 0 and 2, so that needs checking against `AppResponse`. The mixed STATE/STATUS prefix is unclear and worth a second look. The comment gets reworded to match. The 204 becomes `HttpURLConnection.HTTP_NO_CONTENT`. A test should pin down that loading shows the progress bar, that an error opens main with the dialog only when offline, and that other states do nothing.